The click listener on the product details screen is hard to read. It copies the fragment into throwaway locals such as `productDetailsFragment2`, uses a generic `str` for the owner name, and passes a bare `0` as the toast duration. I want it cleaned up so the names say what they hold and the duration is readable. Behaviour must stay exactly the same. This matches cleanup happening in the sibling listeners and tasks.

In `ProductDetailsClickListener`, case 0 checks that `ownerId` is positive and that the context is non-null. It then puts the owner id and name into a Bundle for `OwnerDetailsFragment`, but the name sits in a variable called `str`. Case 1 copies `this.fragment` into `productDetailsFragment2` to null-check its context. It then shows a toast with the product id, using the literal `0` as the duration. None of these names or the magic number carry any meaning. I'm renaming `str` to `ownerName`, dropping the redundant local in case 1 in favour of `fragment`, and swapping `0` for `Toast.LENGTH_SHORT`, which is the same value. I'm leaving the local `productDetailsFragment` in case 0 alone, since this pass only targets the unclear names.

Nothing observable should change. The bundle keys "owner_id_key" and "owner_name_key" stay the same, as do the toast text and the null-context early return. The same rename-and-inline pattern is going through other classes that hold a fragment reference, so this keeps them consistent. A test should check three things: that clicking owner details still builds a bundle with the correct id and name under those keys, that add to cart still shows a short toast containing the product id, and that nothing happens when the context is null.